The scroll extension helpers getOverScroller, isAtTop and isAtBottom now live in one package, cn.velveren.app.utils.binding, instead of the temporary binding2 package. The nested-scrolling parent views that use them still point at binding2. They need to use the consolidated location so the old package can go away.

This class is a nested-scrolling parent built on NestedScrollingParent3 and NestedScrollingParentHelper. It drives RecyclerView children such as RecommendRecyclerView, PullToRefreshRecyclerView and SamsRecyclerView. It imports getOverScroller, isAtBottom and isAtTop from cn.velveren.app.utils.binding2. Those helpers are being consolidated into cn.velveren.app.utils.binding, so the binding2 imports either break or keep a duplicate package alive. A sibling parent view that hosts SwipeRecyclerView has the same three imports and is being switched in step.

The smallest correct fix is to retarget the three imports to cn.velveren.app.utils.binding and leave every call site alone. A typealias or re-export shim in binding2 would only prolong the split. I still need to check that the binding versions match the binding2 signatures and behaviour, especially how isAtTop and isAtBottom treat empty or unscrollable lists. I also need to search the project for any other binding2 users. A compile plus a quick fling and overscroll check at the top and bottom edges should confirm nothing changed.